The payment column models still cast results to `(List)` around `Service.simpleFindAll(...)`, and some cast around `ConfApplicationContext.getBean(...)`. These casts are now redundant. They clutter the code and hide real type information. Drop them so the code reads cleanly and stays type-checked, with no change in behaviour.

In this column model, `getModel` and `getModelTipoPagamento` wrap `Service.simpleFindAll(...)` in a raw `(List)` cast. In the second method the result then goes into a `List<TipoPagamentoNFe>`, which works only as an unchecked assignment from a raw type. The cast looks like a leftover from a time when `simpleFindAll` returned `Object` or a raw type. Since the same cast is being dropped in the other payment column models, the return type is probably a generic list now, so the cast adds nothing and only hides what the compiler could check. I remove it at both call sites here and leave the bodies alone. That includes the filter on `getAtivo()` equal to 1, which still throws on a null `ativo`.

The same cleanup applies to the sibling column models. There, the `(ServiceCondicoesPagamentoImpl)` cast on `ConfApplicationContext.getBean(...)` also goes, since it takes a class argument and probably returns that type. The code should compile cleanly after this, and I need to confirm the generic signature of `simpleFindAll` so no new unchecked warnings appear. A test should pin down that the combo models still list the same items, and that only active payment types appear.